When bridge commissioning fails because of invalid commissioning data, the pairing service reports error code 20001 as a bare number. It does this in several places: in the error sent to the commissioning callback's pairingFailed, and in the value the bridge-commissioning method returns to its caller. The code should come from the project's central error-code definitions instead. That lets callers compare against a named code, keeps all reporting paths in agreement, and prevents the paths from drifting apart. The numeric value and the message "Invalid bridge commissioning data" must stay exactly as they are, so existing integrations keep working.

In this service the invalid-bridge-commissioning failure is written as the literal 20001 in five places. Three are setErrorCode calls on a WiSeMeshError that is then handed to DEVICE_COMMISSIONING_CALLBACK.pairingFailed after stopTimerForFailure: one early in the flow and two inside the bridge commissioning routine. The other two are return statements in that routine. One follows the branch commented as returning the code to the caller as well as reporting it asynchronously. The other is the final return, reached after the empty-list branch. Because each site repeats the number by hand, nothing ties the returned value to the callback value, and nothing ties either one to the codes ErrorHandler defines for the rest of the SDK.

I plan to refer to ErrorHandler.INVALID_BRIDGE_COMMISSIONING_DATA at all five sites. I still need to confirm that this constant exists in ErrorHandler and equals 20001, because changing the value would silently break any caller that checks for 20001. I could add a private static final field in this service instead, but that would only move the magic number into a second place that callers can't see. Error codes belong in ErrorHandler, where consumers presumably already look them up. The message strings stay as they are, and so does the Logger.e line. The order of stopTimerForFailure, the null check on the callback, and the pairingFailed call is also untouched. Only the integer source changes.

I should search the rest of the file for other stray 20001 literals and for comparisons against that number, so the cleanup is complete. A test should drive bridge commissioning with invalid or empty commissioning data. It should assert three things: the method's return value equals the ErrorHandler constant, pairingFailed receives an error whose code is that same constant, and the constant's value is still 20001.